Presentation helpers can't put a presentation model item's value into a parameter map keyed the way the screen names parameters (keyheader plus item name, e.g. "order_p_002fname"). Generated helpers need this to compare or hand over item values by their screen parameter names.

PresentationPHelper today offers helpers around parameter maps, such as computing the difference between parameters before and after processing. It offers nothing that takes one item of a presentation model and records its value under the screen's parameter name. Generated code would otherwise have to call each getter by hand. I'll read the item through its getter, named via SourceGeneratorUtil.getterMethod and invoked with MethodUtils.invokeMethod, so a single method serves every model and item name.

If the value is a JFCPresentationModelitemString, I store its text content rather than the wrapper, so the map holds plain text. Other values, null included, go into the map unchanged. A missing or failing getter surfaces as an IllegalArgumentException naming the item, which keeps the reflection exceptions out of callers. ActionParameter is accepted but unused for now, probably to keep the signature uniform. Tests should check the key format, the unwrapping of string items, the pass-through of other values, and the exception for an unknown item.